In the locations home list, scrolling makes rows show the wrong image, a stale title, or become clickable and open another row's link. This happens when an entry has no image, title or action URL. Each row should show only its own data, and rows without a link should do nothing when tapped.

The adapter's getView reuses convertView through a holder. It sets holder.icon, holder.title and the click listener on holder.root only when bean.img, bean.n and bean.ac are non-empty. When they are empty it does nothing, so a recycled row keeps the previous bean's drawable, text and listener. A row with no action link then still opens the old row's URL. The existing comment even says such rows get no listener set here, which is exactly the bug.

I can fix this by giving every branch an else that resets the view: setImageDrawable(null) for the icon, an empty string for the title, and setOnClickListener(null) for the root. I'll also update the comment to say that stale listeners are cleared. I'd rather not stop reusing convertView, because recycling is what the holder pattern is for.

One thing still needs a look. If imageViewHolder.request loads images asynchronously, a late result for an earlier position might still land on a reused icon. I'll check whether it tags or cancels requests. A test should bind a full bean and then an empty bean to the same convertView, and assert that the icon is null, the title is empty, and the root has no click listener.